The network calls in InviteViewModel (and similar ones across the app) chain onto the request using opaque, unreadable method names to choose threads. Anyone reading the code can't tell where work runs or where results arrive. They should read as ordinary RxJava threading calls.

In InviteViewModel the inviteAnswer request builds a JSON RequestBody and then chains H5(Schedulers.io()) and Z3(AndroidSchedulers.mainThread()) before subscribing a Response<ResponseBody>. The scheduler arguments already use the readable io.reactivex classes. Only the two method names are cryptic. From those arguments, H5 is clearly the subscribe-side scheduler and Z3 the observe-side one. So I rename them to subscribeOn and observeOn, which keeps the same order and behavior: the request runs on the io scheduler and the callbacks land on the main thread.

I don't want to introduce a shared helper or transformer here. The sibling call sites are getting the same inline treatment, with their odd scheduler references also replaced by the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I keep the existing onFailure(HttpException) handling untouched. A test, if added, should confirm that inviteAnswer still delivers onResponse and onFailure on the main thread.